When the thread waiting for channel info is interrupted, the wait swallows the interrupt and keeps polling. Also, data that arrives during the last wait second is discarded. The wait should stop promptly on interrupt and keep the interrupt visible. Channels should be filled whenever data has actually arrived.

The loop sleeps one second per pass, probably while `getChannelResponse().getVer()` is still 0, and gives up once `waitSecond` reaches 10. Any exception from `Thread.sleep` is only logged through `DebugLogUtil.e`. An `InterruptedException` therefore clears the flag and the loop keeps going, so whoever interrupted the thread never gets a prompt stop. In the catch I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop.

Breaking out creates a new case: `waitSecond` can be below 10 while the version is still 0. The current `waitSecond < 10` test would then call `getChannelsByPosId` on a response that was never loaded. So I gate `CommonUtils.addAll` on the version being non-zero instead. This also keeps data that lands during the tenth sleep. The comment above it says that case counts as a timeout, so it probably needs rewording. `multiChannels` stays empty, not null, on timeout or interrupt.

Tests should cover four cases. An interrupted wait returns early with the flag set and an empty list. A version that arrives mid-wait fills the list. A version that turns non-zero during the final sleep is used. A full timeout leaves the list empty.